The gift wine detail list misbehaves around paging and refreshing. Pull-to-refresh asks the presenter for a different page than the first load does. Loading more pages drops what was already shown and shows the new page twice. Tapping a row right after a refresh can hit an item that no longer exists. A server reply that arrives after the fragment's view is gone can touch views that are no longer valid. Refresh should start from the same first page, load-more should append, and stale taps and late replies should be harmless.

Today `reload()` sets `page` to 0, while the first load uses 1, and the field comment says the value goes to the presenter unchanged. A refresh therefore requests a different starting page than the initial load, so I set `reload()` to 1 and update the comment. `showGiftWines` always clears `entities` and adds the list. When `mSmartRefreshLayout.isLoading()` is true it then adds the list a second time. So load-more throws away earlier pages and duplicates the new one. I make the clear-and-replace happen only when not loading, and leave the existing loading branch to do the append.

`reload()` empties `entities` before the reply comes back, but the adapter can still show the old rows. A child click in that window would index past the list, so the click listener returns early when `position >= entities.size()`. That is simpler than disabling clicks during a refresh.

The fragment holds an `unbinder` but never releases it. I add `onDestroyView` to call `unbinder.unbind()`. The catch is that a presenter reply can still arrive afterwards, when `mSmartRefreshLayout` is null. `showGiftWines` therefore returns early in that case. I rely on a later visibility reload to refill the list, which is probably what already happens, though that still needs a look. I should also check whether other view callbacks in the fragment need the same guard.

Tests should cover:
- `reload()` requests page 1.
- A load-more reply appends once.
- A refresh reply replaces the list.
- A click at a stale position does nothing.
- A reply after the view is destroyed does not crash.